In the beam block, the private helper that works out the vertical connection type has a misleading name, `hasBlockNeighbour`. It reads like a boolean check, yet it returns a String naming the type. Rename it so readers of the placement logic can tell what it produces without opening it.

When a beam is placed, the state update checks `up || down && !north && !east && !south && !west`. If that holds, it assigns `verticalType` from `hasBlockNeighbour(level, pPos)`. The helper looks at horizontal neighbours and returns a String. Per its own comments, that String is a matching corner when two adjacent facings have a valid block, "none" when there are no blocks or only opposite ones, and the opposite facing when exactly one is present. The "has…" prefix promises a boolean, which clashes with the String return and with the variable it feeds. Naming it after what it computes, `getVerticalType`, makes the assignment read straight.

This is a pure rename. The body, signature and logic stay the same, so placement behaviour cannot change. The method is private, so only its call site in this class needs updating, and I'll grep to be sure no other reference exists. No new test is needed. Existing placement tests, if any, should pass unchanged, which confirms the rename is behaviour-neutral.